Some local variable names in the server-list and session code mislead readers. In GetUsersServers, the user's .ovpn configuration file is held in a variable called `zip`, and each parsed server entry is called `jsonTest`. Similar leftovers appear elsewhere, such as `jObjectioS` for a server entry and `slideit` for the logout intent. These names make people think an archive or a test object is involved. The code should read as what it does, with behaviour left exactly as it is.

In GetUsersServers, a `File` is built for the path under `getFilesDir()` plus "/configuration/" plus the stored username plus ".ovpn". It is then checked with `exists()` and `isFile()` to decide whether `downloadingFiles()` runs. The comment says the archive is downloaded and unpacked when this file is missing. The variable is still named `zip`, but it points at the user's .ovpn file, not at the archive. So a reader can easily assume the check is about the download itself. Further down, each server entry from `map` is parsed into a `JSONObject` named `jsonTest`, in both the full-list loop and the recent-servers loop. That object holds one server's country, address, port and proto, so `server` is the honest name. I'll rename `zip` to `configFile` and both `jsonTest` occurrences to `server`.

I'm limiting this to renaming. The existence condition, the "ch" wipe logic, the "status" skip and the `cnt > 3` cutoff on recent servers all stay as they are, even though the double existence check is a little redundant. Changing any of it would turn a readability cleanup into a behaviour change. Both loops keep their own block-scoped `server`, so the shared name causes no clash.

The same naming problem exists elsewhere, so I'll fix those spots too. In the Kotlin GetRegisterUser loop, `jObjectioS` becomes `server`, whose meaning is otherwise unclear. In GetLogout's `onPostExecute`, `slideit` becomes `intent`. No test should need to change. The existing behaviour is what matters: a missing config file still triggers the download, and the server and recent lists still come out identical. A compile and a quick run through login, the server list and logout should confirm that.